The style picker adapter still expects the old style item type, but the list it has to show now arrives as channel entries from the shared model. As things stand it cannot be handed that data, so the style thumbnails and titles cannot be filled from the channel list. The adapter should accept the channel entries directly and keep showing each entry's thumbnail, name and selection state as before.

StyleItemAdapter is a BaseQuickAdapter typed on StyleItem. Its constructor takes a List<StyleItem>, and convert() reads getThumbnailUrl() to load the thumbnail. Items whose URL is the "PLACEHOLDER" marker fall back to the bundled style_holder drawable, and the title text comes from getTitle(). The surrounding code is moving to a model package, so the caller probably holds ChannelInfo objects now. To avoid mapping them back into StyleItem at every call site, I'll retype the adapter itself on ChannelInfo: the generic parameter, the constructor's list and convert's argument all change, and the import switches to quadarel.model.ChannelInfo. ChannelInfo exposes the label as getName() rather than getTitle(), so the title binding has to change too. I still need to check that it offers getThumbnailUrl() and whatever selection accessor the stroke logic below uses.

The placeholder check and the recycled-holder stroke reset stay as they are. Call sites that build this adapter still need to be checked so they pass ChannelInfo lists and nothing still constructs StyleItem for it. A test should bind a ChannelInfo whose thumbnail is "PLACEHOLDER" and one with a real URL, then confirm the fallback drawable, that the title shows getName(), and that a recycled unselected holder gets stroke width 0.